When a page has a machine-translated language version, the page's list of other language versions loses that information. Each version keeps only its id, language code and links. The API also sends a translation code for machine translations, and the app drops it. Because of this, the app cannot tell a machine translation from a human-written version and cannot pass the code on to whatever requests or labels the translation. The page-version model should read that code from the wire, keep it, compare on it and write it back out. Versions without the code should stay valid.

Today PageVersion is a serializable model with three optional, nullable fields: id, language and link. The link is read from the wire name "_links". Its descriptor declares three elements, all optional. The deserializer loops over element indices 0 to 2, sets bits 1, 2 and 4 in a mask, and throws UnknownFieldException for any other index. The masked constructor nulls out each field whose bit is not set. equals, hashCode and toString cover only those three fields. The serializer writes each field when it is non-null or when the encoder asks for defaults.

The API now sends a translation code alongside a version that is a machine translation, and we have nowhere to put it. I am not certain how the JSON configuration treats unknown keys. If it ignores them, the value silently disappears. If it does not, the field would probably surface as an error. Either way the information never reaches the model. The fix is to make translationCode a fourth element of the same class, named "translationCode" on the wire, optional and nullable like the others.

I could introduce a subclass or a separate machine-translation model. But the version list is a plain list of PageVersion, and the code is only an extra attribute of one kind of version. So a nullable field is the simplest fit, and it matches how the neighbouring models grow. Topic gains an optional type, ArticleMetadata gains its fields, and EpgList gains channels, all in the same style. A null translationCode then simply means "not a machine translation, or the API did not say".

The changes follow the existing pattern exactly. The descriptor count goes from 3 to 4, with addElement("translationCode", true) at index 3. childSerializers gets a nullable StringSerializer in fourth position. The decode loop gets a case 3 that sets mask bit 8. The masked constructor maps bit 8 to the field. The serializer writes index 3 under the same shouldEncodeElementDefault-or-non-null rule. equals, hashCode and toString include the new field.

The public constructor now takes translationCode as a fourth argument. Unlike Topic, I am not keeping a three-argument overload, so every direct caller of PageVersion(id, language, link) needs a look and an update, probably passing null. The order of elements matters: indices and mask bits must line up, or the new value would land in the wrong field.

Tests should cover four cases. A version without translationCode must decode to null and must not write the key back out by default. A version with translationCode must round-trip through encode and decode unchanged. Two versions that differ only in translationCode must be unequal and should normally hash differently. An existing payload with only id, language and _links should still decode to the same values as before.